The shared helpers in the scankit util package have single-letter method names: SafetyChecks.a, SafetyChecks.c and ErrorLog.b. A reader of the byte-packing code in nc, the reporting code, or any error logging cannot tell what a call does without opening the helper. The helpers need descriptive names across every caller, with behaviour kept exactly as it is.

In nc, two paths combine a two-byte value into `assembled`. Each one guards its writes with SafetyChecks.a(buffer, offset). If that check fails, it throws ArrayIndexOutOfBoundsException. It then checks offset + 1 before writing the high and low bytes and advancing offset by 2. SafetyChecks.a returns true when the array is non-null and 0 <= index < length, so it is really an index-validity test. I am renaming it to isValidIndex. I am also renaming SafetyChecks.c to isReportingBlocked, because it is true when the context is null or the user is still locked. ErrorLog.b becomes ErrorLog.error, since it just calls Log.e. I considered adding aliases and keeping the old names, but nothing is gained by leaving the cryptic names reachable.

This is a pure rename, so the bounds semantics stay the same: a null buffer or a negative offset is still rejected, and the offset + 1 check still runs. Every caller has to move together, including Qc, Kc, Lc and Cd. I should probably search the whole project for any remaining uses of a, b or c. Any existing test of the nc decoding output should pass unchanged. A direct check of isValidIndex at index -1, index 0, index length and with a null array would pin the boundaries.